Some of our code uses names that don't say what things are. In the permission-explanation dialog, the text view and the message picked for each permission type are held in variables called `view` and `str`. Elsewhere, `ApkInfo` has capitalised fields (`Name`, `PackName`) and a misspelled "vision code" for what is really the package's version name. These names make the code harder to read and easy to misuse. Please rename them clearly and consistently. Nothing a user sees should change: the same permission type must still show the same text.

The dialog's `bindData` lambda gets the content `TextView` through `layer.getView(R.id.tvContent)` and stores it in a local called `view`. It then switches on `permissionType` to choose a message string, stores that in `str`, and passes it to `view.setText`. Types 0, 1, 5, 9, 10, 11 and 12 each have their own case. Every other value falls to `default`, which gives the storage-scanning text, and the comment above the lambda already says this. The logic is fine. The trouble is only that `view` and `str` tell the reader nothing about what they hold.

I'll name the local after the view id, `tvContent`, and call the chosen text `content`. Then the `setText` call reads as "put the content into the content view." I'm leaving alone some tidying the code seems to invite. Cases 5 and 9 carry the same text, and so do cases 1 and 11. Merging those into shared case labels, or moving the strings into resources, would change the structure. That makes behaviour harder to compare, and it is more than a rename calls for. The `default` branch and the order of the cases stay exactly as they are, so types 2, 3, 4, 6, 7, 8 and out-of-range values still end up with the default text.

The same pass covers `ApkInfo`. `Name` becomes `name` and `PackName` becomes `packName`, and their setters then need `this.` to assign the fields. `visionCode` becomes `versionName`, with matching `getVersionName`/`setVersionName`. This name is also more accurate, because the field is filled from `PackageInfo.versionName` and not a version code. `ApkPackFragment` sets and reads that value, so it moves to the new accessors. Since the fields are public, I still need to search the project for any other code that touches `Name`, `PackName`, `visionCode` or the old accessors. That could be adapters, other scan fragments, or any reflection or serialization that depends on field names. Anything I miss will probably show up as a compile error, but code that reads fields by name would not.

Nothing here should change behaviour, so a test should confirm that each permission type still maps to the same text. It should check types 0, 1, 5, 9, 10, 11 and 12, at least one of the types that fall to the default, and an out-of-range value. For `ApkInfo`, a quick check that the version name set in the scan comes back from the getter and shows up in the `apk_detail` string is enough.